On first run, the app needs to remember two things: whether the user has accepted the terms of use, and whether they have finished the welcome walkthrough. Today the preferences class only keeps the theme mode and the install time. Without these flags, the first-run flow cannot tell a returning user apart and would repeat onboarding.

AppPreference currently wraps a SharedPreferences instance. It exposes the install time as a Long property backed by getLong and an apply() edit, and its private companion holds the key names for theme mode and install time. Nothing in it records onboarding state. The new walkthrough screen calls settingsStore.setTutorialCompleted(true) before it opens the terms dialog, so the store has to offer that call. The terms screen needs a matching flag for acceptance. StartActivity will probably read both to decide where to route, and that routing still needs a look.

I'm writing these as explicit is/set function pairs rather than properties, because the walkthrough already calls a setter by that name. Each reads a boolean that defaults to false, so a fresh install counts as not accepted and not completed. Each writes with apply(), the same as the existing setter. The key strings sit in the companion next to the others. A test should check the false defaults and that each flag round-trips without touching the other.